Stored window preferences are currently applied only at the very end of window setup, after the content is built and packed, so any setup in between runs before the saved settings are in place. The stored preferences should be applied right when the frame is configured, while the window still opens at its saved position and size, with defaults when nothing is stored.

Today loadPreferences runs just before setVisible and after mainFrame.pack(). Its comment says it sits there so pack does not replace the saved size. loadPreferences reads windowX and windowY with a default of 100, and windowWidth and windowHeight with defaults of 600 and 300, then calls setBounds. I want to move the call up next to setDefaultCloseOperation, ahead of addRefreshEventRacesHandler and the rest of the setup. If I only move it, the later pack resizes the frame to the layout's preferred size and the restored width and height are lost.

Rather than calling setBounds a second time after pack, I'll have loadPreferences also set the frame's preferred size to the stored dimensions. pack then works from that size and keeps it, and the location from setBounds stays as it is. As before, the frame does not size itself to its content, even on first start, where it gets 600x300. A test should check two things: with saved values, the visible frame has the stored bounds, and with no saved values, it opens at 100/100 with 600x300. Whatever else loadPreferences reads, and how it now interacts with listeners registered later, probably still needs a look.